Two members of the voice input session have misleading names. The job that `publishState` starts to drop an idle, prewarmed socket is called `closeSocketJob`, but it does not close the socket. It schedules an idle disconnect. The token refresh routine is called `refreshAuthTokenCoroutine`, which names how it runs rather than what it returns. Rename both so the name says what each one is for. Every caller and every doc comment that mentions them should use the new names, and behaviour should not change.

Today `publishState` launches `IdleDisconnect` into `closeSocketJob` when the socket is connected and `canPrewarm()` holds. It starts a new one only if the job is not already active, and when the socket is not connected or `canPrewarm()` fails it calls `cancelIdleDisconnect`, which cancels the job and sets it to null. The name `closeSocketJob` sits next to the real `closeSocket(...)` method, so a reader can easily mix the two up. The function already calls its own cancel routine `cancelIdleDisconnect`, so I'm naming the field `idleDisconnectJob` to match. For the suspend refresh function, "Coroutine" in the name only repeats the `suspend` modifier. The function trades the refresh token for a new access token, or returns null, so `refreshAccessToken` fits. That also reads naturally from `active`, which calls it when the stored token is not valid for the next 60 seconds.

The field is `@JvmField`, and the refresh method is called from Java continuation classes by name. I therefore have to update all of these together: `LogoutCoroutine`, which reads and nulls the field directly; `SessionLoadContinuation` and `SessionStateContinuation`, which call `refreshAccessToken(null, this)` when resuming, along with their doc comments; and the 401/403 branch in `SocketFailureHandler`. I should probably also search for string or reflective uses of the old names. This is a pure rename, so a test should confirm that the idle disconnect job is still started once per connected, prewarmable state and cleared on logout. It should also confirm that an auth failure still refreshes the token and reopens the socket.